The choose-background screen's binding class still types its big native ad slot as the generic native ad view, under the field name viewBigNativeAd. The screen now uses the dedicated big native ad view. The binding needs to expose that slot with the matching type and a field name that reflects it. Callers can then reach the big-ad API without casting, and the binding stays consistent with the layout.

ActivityChooseBackgroundBinding currently imports NativeAdView. It declares a public final NativeAdView field called viewBigNativeAd, takes it as the last constructor argument after secondText, and assigns it in the constructor. The layout's big ad slot is probably a BigNativeAdView with an id that maps to bigNativeAdView. So the binding's type and name have drifted from what the screen really holds. Anything that wants the big-ad specific behavior would have to cast, or would fail where the view is looked up and passed in. I will point the import to BigNativeAdView and rename the field and the constructor parameter to bigNativeAdView. I will keep the parameter's position, because the constructor's doc comment says argument order must match the declared views. The assignment gets the same rename.

I am not keeping the old name as an alias. A second field pointing at the same view would only hide stale call sites. Renaming outright makes the compiler flag every user of viewBigNativeAd, and each of those call sites will need updating. The static bind or inflate code that looks up the view by id and casts it also needs a look. Its id reference and cast have to match the new type, or binding will throw a ClassCastException at runtime. A test should inflate the choose-background layout through the binding and check that bigNativeAdView is non-null and is a BigNativeAdView.